In the crop blight handling of the CropBlockMixin, both calls to cir.setReturnValue wrap their argument in an extra, redundant pair of parentheses. This adds visual noise and makes the two branches harder to read. The code should be cleaned up so the expressions read plainly, with behaviour unchanged.

When a crop is stunted, the mixin chooses between two return values. If random.nextInt(TelreTor.CONFIG.CROP_BLIGHT) is not zero and age is greater than 1, it sets the returned state to the default state with the age property at age-2. Otherwise it sets it to age-1. In both branches the whole expression passed to cir.setReturnValue sits inside an extra pair of parentheses. Those parentheses group a single expression, so they do nothing. The comment already explains why age-2 never drops below zero, and the redundant wrapping just makes the line longer and harder to scan.

I will drop only the outer parentheses and leave the method chain, the condition and the arithmetic exactly as they are. The odd names method_9564, method_11657 and method_9824 are unclear, but I will not touch them here. Nothing else needs to change. There is no behaviour change for a test to pin down, so it is enough that the code still compiles and the existing behaviour holds.